PrimaryDataFactory, which builds LoginPresenter, is written against types with unclear names: it implements b_2, takes an a_2 and a tf.a_2, and finishes each presenter through c_2.a. Nobody reading it can tell what those contracts are, and it does not plainly line up with the Dagger and javax.inject types. The factory, and its sibling presenter factories, should use the standard Dagger and javax.inject types so they can be read and maintained.

Today PrimaryDataFactory implements b_2<LoginPresenter> and holds an a_2<LoginPresenter> delegate plus a tf.a_2<DataManager> provider. Each get() asks that provider for a DataManager, builds a new LoginPresenter around it, and returns whatever c_2.a yields for the delegate and the presenter. The roles are probably Factory, MembersInjector, Provider and MembersInjectors.injectMembers, but the names hide this. I'll switch to dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and dagger.internal.MembersInjectors, and keep the constructor, the static create and get() as they are. I won't wrap the old types in adapters, because that keeps the unclear names in place. The same shape appears in RequestFactory, SecondaryDataFactory, DataFilterFactory, MoreViewModelFactory and SplashPresenterFactory, so they all change the same way. Any callers that pass a_2 or tf.a_2 into create still need a look and have to pass the Dagger types instead.

Behaviour should not change. One DataManager lookup per get(), a fresh presenter each call, and the delegate injects members before the presenter is returned. The get() comment still mentions c_2.a, and it needs a look so it doesn't go stale. A test should check that every get() calls the provider once, returns a new LoginPresenter built from that DataManager, and passes it through the members injector. It should also check that create returns a working Factory.